Error reporting in the scan image job, and in the other background jobs and workers, goes through an unclear accessor, `vb.e_2.a().c(...)`. Failures should be sent through the project's named analytics facade so that exception reporting reads clearly and is handled the same way everywhere.

At present, `shouldReRunOnThrowable` in `ScanImageJob` passes the throwable to `vb.e_2.a().c(throwable)` and then returns `RetryConstraint.CANCEL`. That name says nothing about what it does. The same accessor appears in the upload jobs, `BaseApiJob`, `BackgroundTask`, `UpdateMyWinesJob` and `AddReviewWorker`, where `.e(key, value)` sets context keys and `.b(msg)` logs a breadcrumb. I want one readable facade, `Analytics.getInstance()`, with `recordException`, `setCustomKey` and `log`, and I want to use it the same way in every call site. Wrapping the old accessor in a local helper would leave a separate indirection in each file, so I am not doing that.

In this file I only replace the reporting call and add the `analytics.Analytics` import. The method must still cancel on every throwable. I should also check whether any callers of the old accessor remain anywhere. A test should confirm that `shouldReRunOnThrowable` reports the throwable once and returns CANCEL.